The chat test for a paid text order also accepts that order through the counselor's side so it can check that the header says 服务中. That mixes the "in service" check into the text-message flow and changes the state of the text order that the test also uses for its countdown check. I want the text chat test to cover only the header, role, introduction and sending. The 服务中 header check should move to the voice order, where an accepted order fits with starting a call, so that this behaviour is still tested.

Right now chatWithCounselorFromHisPage pays order 40301 and then uses AppTestSupport.call with counselor 13800020001's credentials to set that order's status to 1. It opens the chat with 20001 and waits for tv_status to read 服务中 before checking the role, the introduction, the "文字咨询剩余:" countdown and sending. Because of that call the method has to declare java.io.IOException. The text order moves from paid to accepted inside a test that is meant to be about messaging. The order state on the shared test server then no longer matches what a plainly paid text order looks like. That probably also explains why ConsultantMineTest's exact "25" order count is being relaxed to "not 0".

I could drop the 服务中 check, but then nothing would cover the accepted-order header. I'll move it to callOpensCallScreenAndHangsUp instead. There I pay 40302, then accept it as counselor 13800020007 using the same aid/status arguments as before. I do both before calling chatFromPage with 20007, so the header already has the new status when the screen loads. I wait for 服务中 before clicking iv_call. The voice test now needs the IOException clause, and the text test no longer does. The Javadocs change to match: T1 is added to the call test, and the text test no longer mentions 服务中.

What needs checking is that the text test's countdown still shows when the order is only paid and not accepted. If it only appeared once an order was accepted, the countdown wait would start failing. In the call test, the status wait should pin down that accepting the order is what drives the header. The call popup and hang-up must still work with the order in the accepted state.